In the NoteActivityBinding2 binding, the locals that hold theme colors have names that suggest they come from a "view state" (viewStateDividerColor, viewStateBackgroundColor, viewStateTextColor). In fact they are read from the ThemeColors value of the view model's LiveData. The misleading names make it hard to see which getter feeds which view when colors are adjusted. The same naming problem exists in several other binding classes. Each color local should be named after the object and getter it actually comes from. Runtime behaviour must stay exactly the same.

Right now executeBindings pulls a ThemeColors from mViewModelLiveData into themeColorsViewModelLiveDataGetValue. When that is non-null, it reads getDividerColor, getBackgroundColor and getTextColor into three ints named viewStateDividerColor, viewStateBackgroundColor and viewStateTextColor. When dirtyFlags & 0x5L is set, it applies them: background color to content, divider color to divider, and text color to title. The "viewState" prefix matches nothing in this method. The source variable is the LiveData value, and the comments already say "read ViewModelLiveData.getValue().dividerColor" and so on. That mismatch is the whole problem. It is a readability trap and not a behaviour bug, because each getter already reaches the right view.

I could pick short names like dividerColor, but the sibling bindings I'm touching use the prefix-plus-getter style: dataVal5BackgroundColor, stateTextColor, dataStateDividerColor. So I will derive the names from the holding variable plus the property. That gives themeColorsViewModelLiveDataGetValueDividerColor, ...BackgroundColor and ...TextColor. They are long, but they line up with the existing local themeColorsViewModelLiveDataGetValue. A reader can tell the source without tracing back. Matching the other files matters more than brevity here.

Behaviour must not move. The ints keep their 0 initialisers, so a null LiveData or a null value still yields 0 for all three. The assignments stay inside the same null check. The setters stay under the same 0x5L mask, with the same Converters.convertColorToDrawable calls and setTextColor. Only the identifiers change, so every use of each local needs renaming in step. I should check that nothing else in the class refers to the old names. The other bindings need the same treatment. In ImageTextBinding the old names were actively wrong: dataStatePrimary held the divider color, and a comment warned about exactly that. That comment can be dropped once the names are correct.

A rename shouldn't need new logic tests. Still, a binding test would pin down that content's background, divider's background and title's text color each match the corresponding ThemeColors getter. It should also check that a null ThemeColors leaves all three at 0. That guards against swapping two locals while renaming.